AllBooksLoader in app.ebook.sync, like its sibling coroutine classes, pulls Continuation, CoroutineSingletons, Function2, ResultKt, CoroutineScope and Unit from short, unclear packages (al, bl, il, ri, app.job, wk). These should come from the standard Kotlin and kotlinx.coroutines packages instead, so the sync code builds against the real runtime and reads consistently.

AllBooksLoader is a SuspendLambda that also implements Function2. Its invoke override casts its arguments to CoroutineScope and Continuation and uses Unit.INSTANCE. Today those types come from al.Continuation, bl.CoroutineSingletons, il.Function2, ri.ResultKt, app.job.CoroutineScope and wk.Unit. The neighbouring loaders (BookLoader, TranslationInserter, BookUpdateSync, PhraseTransLoader and others) are being moved to the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines types. A class left on the old names would not match a Function2 or CoroutineScope that the callers now pass. So I repoint these six imports and update the @Override comment on invoke to name kotlin.jvm.functions.Function2.

I leave cl.SuspendLambda and xk.CollectionsKt alone. Whether their real counterparts exist and behave the same still needs a look, and swapping them here would widen the change. The method bodies stay as they are, since only the types' packages move. There is no behaviour to pin down beyond compilation. A useful check is that the module builds and that launching AllBooksLoader still posts its list to the MutableLiveData result.